Auto-harvest notifications are subscribed in two places that do not share code. AutoHarvestSubscriber builds its own flow and parses every message itself. The root component's subscribeHarvestMessages extension parses each message once and caches the result, but it does not match the current debug check or collector. Auto-harvest should use the single cached subscription path on the root component, so parsing and the debug logging behave the same everywhere.

Right now subscribeHarvestMessages reads each message's unboxingDataMap for the type. On a miss it checks again under the lock. Only then does it parse with JsonUtils.fromJson and store the result in a copied map; a null result is not stored. Its debug branches read WssMessageManager.isDebugEnabled as a property. It ends with a three-argument collect(lifecycle, msgType, this). AutoHarvestSubscriber ignores all of this. It looks up the key and flow for "NotifyAutoHarvestMining" itself, wraps them in HarvestFlow with flowOn(Dispatchers.Default), and collects into a HarvestCollector built as ("NotifyAutoHarvestMining", lifecycle, component). So auto-harvest skips the per-message cache.

I want a single path. The extension keeps its caching and locking logic. It calls isDebugEnabled() as a function, and it collects into a HarvestCollector built from lifecycle, msgType and the component. AutoHarvestSubscriber then becomes a thin wrapper that calls component.subscribeHarvestMessages(lifecycle). Its component has to be a MiningGameRootComponent, because the extension is defined there. I could instead move the caching into HarvestFlow, but the extension already carries the double-checked cache, so reusing it is less work. The HarvestCollector constructor order, and whether a three-argument collect extension still exists, are things I still need to confirm in the other files. Whoever builds AutoHarvestSubscriber must now pass the root component. The comment saying parsing runs on Dispatchers.Default needs a look, because the extension uses flowOn(f0_2.a()), and what that dispatcher is remains unclear.

A test should check three things. Auto-harvest messages reach the collector with the parsed bean. A second subscriber on the same message reuses the cached entry and does not parse again. A message that fails to parse leaves no entry in the map.